The feedback intent handler test wires in a hand-made tracker and a fake banner service that only records the URIs it is handed. Because of that, it never shows whether a banner's deep link reaches a real screen, or whether its tap event actually lands in the tracker's event store. The test should run against the app's real start-up wiring. Tapping the banner action should be shown to open the screen the app routes that link to, to record the tap event in the stored events, and to dismiss the banner.

Right now the test starts Koin with a single-entry module that binds `BannerService` to an object whose `handleDeepLink` appends the URI to a list. It also builds an anonymous `Tracker` that appends event names to another list, and passes that tracker straight into `handleFeedbackIntent`. The assertions compare those two lists with `elnovio://documents` and `banner_update_tapped`. So the test covers only the handler's own plumbing: it reads the extra, clears it from the activity's intent, shows the banner in the `FlamingoFeedbackMessageStack`, and on click hands the URI to whatever service is bound and the event name to whatever tracker it was given. It does not cover the router the app really uses, or whether the tracker persists anything. A fake that accepts every URI would also pass with a link no real route understands.

I want the test to go through `AppModules.modules`, the same module list the app starts with. The sibling tests for the notifications list, the permissions module and the tracker flush worker are moving the same way, so this keeps them consistent. Koin needs `androidContext(RuntimeEnvironment.getApplication())`. The real tracker graph probably pulls in WorkManager through its flush scheduling, so I initialize WorkManager with a plain `Configuration.Builder().build()` before `startKoin`. In `tearDown` I stop Koin and call `WorkManagerImpl.setDelegate(null)`, so the next test can initialize it again without being told it is already set up.

The tracker passed to `handleFeedbackIntent` now comes from `GlobalContext.get().get()`, which is the tracker the start bound. I don't keep a local fake alongside it, because that would bring back the very gap I'm closing. To check tracking, I use the shared `storedEvents` helper from the testing package. I ask it for stored events whose `metadata.name` is `banner_update_tapped` and assert that there is exactly one. That pins down that the tap is persisted once, not merely handed to a callback.

The deep link needs a real route. The old `elnovio://documents` was only ever compared as a string, and I have no evidence the real router handles it. I switch to `elnovio:///DRIVER_DOCUMENTS`, which, as I read it, the start's router sends to the driver help screen. I still need to confirm that mapping against the router before relying on it. The assertion then becomes that `shadowOf(activity).nextStartedActivity` has a component whose class name is `DriverHelpActivity`. That checks the outcome the user sees, not the URI handed over. A short comment in the test will say why the documents link ends up at help, since it isn't obvious.

The rest stays the same. The extra still has to be removed from `activity.intent` right after handling. The action view is still found through `R.id.feedback_message_action` after idling the main looper for 500 ms. After the click and 1000 ms of idling, the stack must be back to zero children. The unused imports for `Activity`, `Uri`, `Tracker`, `Single` and `module` go away.

One thing to watch is that `nextStartedActivity` is consumed when read. It is only read once, after the click, so that is fine. Another is that the real modules may start side work during Koin start-up. The WorkManager setup is meant to cover the flush scheduling, but if another component needs more, the test will fail at start-up rather than at its assertions, which is an acceptable way for it to fail.